Each regen notification should replace the previous one, but scheduling it with no id always creates a new alarm. Repeated regen scheduling piles up alarms and the player gets several "is full again" notifications. Only the latest regen notification should remain. Ordinary local pushes scheduled without an id should still get a free id, and that id should not keep growing over time.

Right now setRegenLocalPushNoti passes its id straight to setLocalPush. When the id is -1, setLocalPush walks every key in the ALARM_ID preferences and takes the maximum plus one. So every regen call without an id stores its options under a fresh id and schedules a separate alarm, and nothing ever replaces the earlier one. My fix is to give regen its own fixed id, REGEN_ALARM_ID at 100000, whenever the caller passes a negative id. Storing under an existing key overwrites its options, and scheduling under the same id should replace the pending alarm. A caller that passes an explicit non-negative id keeps its current behaviour.

The fixed id also breaks the max-plus-one search. Once 100000 is a key, every later plain push would be numbered above it. So for -1 I count up from 0 and take the first id that prefs.contains reports as free. This keeps ids small and reuses ids whose entries have been removed. It can only collide with the regen id after 100000 ids are in use, which I accept. Tests should check that two regen calls leave a single scheduled alarm, and that a plain push takes the lowest free id, including filling a gap.